Some local names in GeideTab are misleading. In getJlkPath, the Geide helper that is only used for its getExt method is called "test". The File object that deletes the leftover imgconvert.jpg is called "f_sup_etq", as if it deleted a label file. Renaming both should make the code easier to read and maintain, and behaviour must not change.

In getJlkPath, a Geide instance named test is used only to call getExt and check whether the path ends in "jlk". If it does not, the path comes back unchanged. The name suggests throwaway test code. GeideTI's getJlkPath uses the same pattern and the same name, so I am renaming it to ged in both places so the two stay consistent. In the deletion branch, the File built from szPathIn plus File.separator plus "imgconvert.jpg" is named f_sup_etq. The comment beside it says it removes the converted image, so f_sup_imgconvert says what it really is.

These are local renames only. The comparison, the returned path and the delete call stay exactly as they are. I will check that nothing else in scope uses the new names and that the file still compiles. A test should confirm two things: non-.jlk paths are still returned unchanged, and imgconvert.jpg is still deleted in that branch.